The device registrar's method names don't say what the methods do, so callers such as the devices screen have to read the bodies to use them. One method called "list" only fetches. Another called "refresh…AndSync" actually lists and re-syncs. A "force register" method really refreshes the current credential. The presence method revokes a device. Visibility modifiers are also applied unevenly across members of an internal class. I want each public-facing registrar method named for its behaviour, with the modifiers made consistent and every caller updated. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Today `DeviceRegistrar` exposes `listDevices`, which casts `api` to `AccountRepository` and calls `loadDevices`. It also has `refreshDevicesAndSync`, which lists the devices, returns early when the current account id is null or blank, and otherwise works under `registrationMutex` before listing again. `forceRegisterDevice` takes the mutex and registers for the current account. `refreshDevicePresence` calls `revokeDevice` and then reloads the list. `registerDevice` and `ensureDeviceRegistered` carry an explicit `internal` modifier even though the class itself is already `internal`, so the modifier adds nothing.

I'm renaming in place rather than adding wrapper methods or deprecated aliases. The class is module-internal, so every caller lives in the same module and can be fixed in the same pass. Keeping both names would only keep the confusion alive. The new names make fetching distinct from listing-and-syncing, and credential refresh distinct from registration. Dropping the redundant `internal` on the two members doesn't widen access beyond the module, because the enclosing class still limits it. `hostTokenOrEmpty` keeps its modifier. None of the method bodies change: the `AccountRepository` cast, the early return on a missing account, the mutex lock and unlock, and the final reload all stay as they are.

`DevicesViewModel` needs `load` and `remove` pointed at the renamed methods. Anything else calling the old names, especially the former force-register entry point, still needs a search across the module. Tests should pin down three things. `load` still triggers the list-and-sync path. `remove` still returns the value from `revokeDevice` and reloads the list whether or not the revoke succeeded. With a null or blank account id, the list-and-sync path returns the first fetched list without taking the mutex.